The deprecated inflate helpers on our data-binding classes, such as AdapterClassificationListBinding, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. This clutters the code and probably draws redundant-cast warnings. They should read cleanly and behave exactly as they do today.

Today inflateWithParentAndComponent and inflateWithComponent each pass the fixed layout R.layout.adapter_classification_list, plus the parent (or null with attachToParent false), to ViewDataBinding.inflateInternal, then cast the result to AdapterClassificationListBinding. inflateInternal probably infers its return type from the assignment target, so the cast adds nothing. I'll drop it and return the call directly rather than suppress the warning, since suppression keeps the noise in the source. The arguments stay exactly as they are.

The runtime check does not go away. It moves from the written cast to the compiler-inferred one, so if the layout were ever tied to a different binding type, a ClassCastException would still surface at the call. The same cleanup belongs in the sibling bindings, such as BtnSelectLayoutBinding, DataItemBinding and IdentityDialogBinding, and probably others that still need a look. A test should inflate through both helpers and confirm each returns an AdapterClassificationListBinding whose root uses the same layout as before.